The profile click listeners still go through opaque helper names: i_2.f for the null check, r0() on the fragment, NavHostUtils.findNavController and .k() for going back. That makes the back-up path hard to read and maintain. Move ProfileClickListener onto the standard AndroidX Navigation and Kotlin intrinsics calls, with the same behaviour.

Today the default branch of ProfileClickListener checks that the fragment is not null with i_2.f(this.fragment, "this$0"). It then calls r0() on the fragment, hands the result and R.id.profile_fragments_host to NavHostUtils.findNavController, and calls k() on the controller. From how it is used, r0() is probably requireActivity() and k() is probably navigateUp(). So I replace them with Intrinsics.checkNotNullParameter, requireActivity(), Navigation.findNavController and navigateUp(). The sibling settings listeners get the same treatment in this pass, so every listener uses one vocabulary.

Behaviour must not change. The controller still comes from the profile_fragments_host container rather than the fragment's own controller. requireActivity() still throws when the fragment is detached, which differs from the settings listeners: they use getActivity() and silently drop the click. I keep that difference. Case 0 still calls ProfileFragment.onBackClick. I need to check that the old helper classes are no longer referenced anywhere. A test should confirm that a non-zero index navigates up on the profile_fragments_host controller.